When an overlay opens on the add-profile screen (the help dialog, the name dialog or the avatar picker), the status bar is tinted by blending two design colours through a project-local colour helper. Other screens do the same kind of overlay tinting through several different local helpers, each with its own name. We want the status-bar tint on this screen to come from the standard AndroidX colour compositing, so it matches the other screens and no longer depends on a private blending class.

Right now AddProfileActivity calls ColorBlender.getColor(DesignConstants.STATUS_PRIMARY, DesignConstants.STATUS_SECONDARY) in three places. It passes the result as the first colour to setStatusBar, with DesignConstants.statusBarColor as the second. The three places are the help dialog, the name dialog, and the avatar picker, which is set non-cancelable. In the help dialog case a comment says resetState restores the bar when the overlay closes. The ColorBlender helper in the colors package is one of several near-duplicates across the project, alongside ColorMixer and ColorUtil, which other screens use for the same job. That duplication is the real problem.

Every one of these screens is being moved onto androidx.core.graphics.ColorUtils.compositeColors. I want one well-defined operation: the foreground colour alpha-composited over the background colour. I'll do the same here and change only the import and the three call sites. I'm not adding a wrapper of my own, because that would bring back the duplication I'm removing. The argument order stays the same: STATUS_PRIMARY acts as the foreground and STATUS_SECONDARY as the background.

One thing I still need to check is whether ColorBlender.getColor really did foreground-over-background compositing. If it blended by some other rule, the tint will shift a little. compositeColors depends on the alpha of STATUS_PRIMARY, so if that colour is opaque the result is simply STATUS_PRIMARY. Once every caller has moved, the colors.ColorBlender class may end up unused, which probably needs a separate look before anyone deletes it. A test should check that opening each of the three overlays sets the status bar to compositeColors(STATUS_PRIMARY, STATUS_SECONDARY), and that closing them returns it to the normal colour.